While the new APK downloads, the update screen gets each progress value as an error code instead of as progress. Users see bogus error numbers and no real progress. Progress should show as progress. The presenter's injected image loader and app manager should also use the types the rest of the project now injects.

In the presenter built from `VersionModel` and `UpdateView`, the download is started through `mDownloadManager.a(url, "sampleapp.apk", object : n { ... })`. Its `a(progress, call, file)` callback forwards every `progress` value to `mRootView.showErrorCode(progress)`. The only progress hook on the view, `showProgress()`, takes no argument, so there is no place to send a percentage. I will give `showProgress` an `Int` parameter and call it from the callback. I won't keep reusing `showErrorCode`, because an error channel carrying progress values makes both meanings unreliable. `showErrorCode` gets an empty default body, so views that never report codes don't need to implement it.

Every `UpdateView` implementation now has to take the new `showProgress(progress: Int)` signature, and any old no-argument callers need a look. The `file` argument is nullable, but the progress path doesn't touch it. I'm also retyping `imageLoader` to `com.jess.arms.b.f.c_2` and `appManager` to `com.jess.arms.c.h_2`, which are the types other injectors such as `SettingPresenterMembersInjector` take. The injector for this presenter probably needs the same check. A test should pin down that each download callback reaches `showProgress` with the same value, and that `showErrorCode` is never called.